In the message list, distances over a kilometre are truncated instead of rounded, so 1999 m shows as "1公里" when it is nearly 2 km. Kilometre values should round to the nearest whole number so the distance shown to users is closer to the real one.

In MessageAdapter, the code rounds the geo distance to a long number of metres. When that value is greater than 1000, it appends Math.round(distance / 1000) plus "公里". Since distance is a long, distance / 1000 is integer division and truncates before Math.round ever runs, so the round call does nothing. As a result, 1999 m shows as 1 km. The existing comment even states this behaviour outright.

I'll divide by 1000.0 so the division happens in floating point, and Math.round then rounds half up to a long. That keeps the output format as a whole-number kilometre string. The threshold stays "> 1000", so exactly 1000 m still shows in metres. Values from 1001 to 1499 m show as 1 km, 1500 m shows as 2 km, and 1999 m shows as 2 km. The comment needs updating to match. A test should pin down the results at 1000, 1499, 1500 and 1999 m.